When the branch office screen has user changes, the state list for phone contact is read from the `phoneStatuses` LiveData value. That value may be unset or stale when the list is built, which can leave the state choices wrong or crash. The states should always reflect the defaults combined with the current changes.

The function builds `SelectableState` entries from the phone contact status. When `statusMap` is null or empty, it finds the entry in `statuses`. Otherwise it reads `phoneStatuses.value`, which is whatever that LiveData last held. That value can be null, which makes the cast throw even when the data exists. It can also lag behind the `statusMap` passed in, so the states come from an older merge. The function already receives both `statuses` and `statusMap`, so it should derive the merged list from those arguments rather than from shared observable state.

I plan to call `mergeStatuses(statuses, statusMap)` directly and find the phone contact entry there. I assume that is the same merge that feeds `phoneStatuses`, but I still need to confirm its semantics match. The cast still throws if no phone_contact entry exists; the comment keeps saying so and only changes how it describes the merged source. A test should pass a non-empty `statusMap` while `phoneStatuses` is unset or holds different data, and check that the states come from the merged result.